UI tests across the suite press buttons, rows and dialog buttons by calling performClick() on views directly. That skips the checks a real tap would face. A test can then pass even when the target is disabled, hidden or not laid out, so it stops matching what a user can do. I want every click in these tests to go through one shared helper. A click on a view a user could not actually press should then make the test fail.

Right now the fiscal code calculator test, and the others like it, reach a view with findViewById or getButton and call performClick() on it. That runs the click listener no matter what state the view is in. Text-based taps already go through TestSession.tap, which probably checks that something visible matches. Direct view clicks have no such guard. A broken screen, such as a disabled confirm button or a row that never became visible, can still move the flow forward and hide the regression.

I'll add a click(View) helper to TestSession, next to tap, idle and type, and replace each performClick() with it. That covers the registration fiscal-code button, the image button inside contentHolder, the birth-date and gender rows, and the date picker's positive button. I'm not adding checks inline at each call site, because the same pattern repeats in the agenda, trips, digital flag, RCA suspension and services tests, and one helper keeps the rule consistent. The helper should probably assert that the view is non-null, shown and enabled before it clicks, and it should report which view failed.

Some edge cases need a look. Dialog buttons from ShadowDialog may need the dialog showing for isShown() to hold. A RecyclerView itemView has to be attached. Views wrapped by AnimateButton or SDComplexTitleValueRowLayout expose an inner view, and that inner view is the one to check. The existing tests then pin down the behaviour: they should keep passing, and a disabled positive button should now fail.